The seller-menu test only walks the puppy's seller, even though its description speaks of the puppy and then the car. The car's seller is never checked. Nothing checks that pressing Back on a seller's profile closes it right away, for either seller. A profile that needs two presses, or that swallows the press, would go unnoticed. The history test also never checks that the detail underneath survives when the history screen is closed. The test should cover both sellers, confirm the profile actually shows content, and confirm Back closes it at once and returns to a live detail.

Right now `theOlderDetailsSellerRowAddsTheSellerAndOpensHisClassifieds` loops over a list holding a single triple: the golden retriever puppy, seller "1000", and the rated classified "Oak dining table, six chairs". For that seller it opens the detail and the seller menu. It adds the seller as a favourite, removes him, opens his classifieds, opens his profile, taps the rated row and checks that the opened detail shows it. The doc comment still mentions "then its car", but the car is not in the list. It ends once the rated detail opens and never presses Back.

I want the car's seller, "1002", in the same loop. As far as the test knows he has no rated classified to tap, so his triple carries null for `rated`. That makes the favourite/remove/classifieds sequence and the rated-row tap conditional on `rated` being non-null. For the car, only the profile is exercised. I prefer this to a separate test method because the sign-in, home, detail and menu plumbing is identical. A nullable third element keeps the shared path in one place.

Once the profile is no longer proved alive by finding a rated row, I need another sign that it loaded. I cast the started activity to `FragmentActivity`. I then wait until its `com.jalvera.R.id.fragmentContainer` is a `ViewGroup` with at least one child. That works for both sellers without relying on any content specific to either.

The main new check is Back. After the profile is shown, and after the rated detail opens in the puppy's case, I call `profile.onBackPressedDispatcher.onBackPressed()` and assert `profile.isFinishing`. The phrase "at once" matters. A single dispatch must finish the activity, not pop an inner fragment first or leave something registered that consumes the press. If the screen stacks its fragment on the back stack, this assertion is the one that catches it.

For the puppy, Back is pressed on the profile after another activity has been started from it. Under Robolectric the profile still gets the dispatch directly, so that should not change the result, though it is worth keeping in mind if the assertion behaves differently for the two sellers. I also need to confirm that the car's seller menu offers SHOW_SELLER_PROFILE with ADD_SELLER_TO_FAVORITES as the offered key. For him `choose` is called with "ADD_SELLER_TO_FAVORITES" as the offered entry without any prior add or remove, so he must not already be a favourite on the server side.

Separately, in the history test further down, after Back finishes `history`, I add an assertion that `detail` is not finishing. That pins down that Back closes only the history and the user lands on a live detail, not that the whole stack unwinds. The doc comment for the seller test gets rewritten to describe the puppy's full path and the car's profile-only path, both ending with Back closing the profile.